Money and quantity math in the app uses plain double arithmetic, so sums like 0.1 + 0.2 come out as 0.30000000000000004. Callers need a shared way to add, subtract and multiply doubles so the results match the decimal values users entered.

CommonUtils today holds general helpers, such as a MessageDigest-based hash that wraps NoSuchAlgorithmException in IllegalStateException, and a helper that opens a page for a BridgeCall. It has nothing for arithmetic. Any caller doing prices or totals probably uses raw + - * on doubles and picks up binary rounding noise. I'm adding static add, subtract and multiply helpers here so callers have one place to go. Each one converts both operands with BigDecimal.valueOf, not new BigDecimal(double). valueOf goes through Double.toString, so 0.1 becomes exactly 0.1. The constructor would keep the binary error I'm trying to get rid of.

Division is left out on purpose. It needs a scale and a rounding mode, and I don't want to pick those without a caller that needs them. The results still convert back to double, so they are the nearest double to the exact decimal answer, not exact values. NaN or infinite inputs make valueOf throw NumberFormatException, so that is one edge case. Callers that use plain arithmetic probably need switching over. Tests should pin add(0.1, 0.2) == 0.3, subtract(1.0, 0.9) == 0.1 and multiply(1.1, 3) == 3.3.